Breaking a cardboard box currently scatters its stored items on the ground, the way a barrel does. Instead, the box should drop as a single item that still holds its contents, so players can carry a packed box around without losing or having to re-collect what was inside.

Right now, in method_9536 (the state-replacement hook), any replacement other than the early-return case loops over the block entity's slots. For each slot it calls class_1264.method_5449 to spawn that stack at the position; after the loop it calls method_8455 once to notify neighbours. That spilling is what makes the box behave like a barrel. I'm dropping the loop and the class_1264 import. I leave the block entity's inventory untouched so the loot table can copy it into the dropped box item. I keep the method_8455 call so comparators and neighbours still update, and super.method_9536 still runs.

The real work is elsewhere. The box's loot table probably needs a copy-contents step, and the block entity has to serialise its items in a form that function reads. Placing the box item back should restore the contents, and the item may want a tooltip. A test should break a filled box and check that exactly one box item drops with its inventory intact and no loose items appear. It should also check that an empty box still drops normally.